HomeViewModel no longer builds. The shared coroutine exception handler in the util extensions has changed from a value into something that must be called, but the view model still refers to it the old way. It needs to use the current form so the joker timer start, the joker exit and the emergency-notification fetch keep routing failures through the shared handler exactly as before.

HomeViewModel imports exceptionHandler from util.exts and passes it to viewModelScope.launch in three places. The first is the branch where categoryName is null, which fetches the active joker offer. The second is exitFromJoker, which calls jokerModel.rejectOffer. The third is fetchEmergencyNotification, which returns the Job and sets emergencyNotificationEvent when the message is not null or empty. The helper is now exposed as a call, getExceptionHandler(), so the import and all three call sites have to follow. It is called here with no receiver, so it is probably an extension resolved on the view model itself or a top-level function. I still need to check which one it is. That check also tells me whether a context argument or an implicit receiver matters.

I am calling it at each launch rather than caching the result in a field. The helper may be meant to build a handler per call, and a cached field would quietly change that. Nothing else in these coroutine bodies changes: the offer check, rejectOffer, and the notification check and Job return stay the same. The comment about observeJokerTimerStops stacking subscriptions on repeated calls is a separate matter that I am not touching here. The mapper and showAlert parameter renames elsewhere belong to the same sweep but need nothing from this file. A test should pin down two things. An exception thrown by discoveryService.emergencyNotification or jokerModel.rejectOffer must still be absorbed by the handler and must not crash the scope. A non-empty emergency message must still reach emergencyNotificationEvent.